The activity component cannot yet supply a UI controller, adapter or media picker, so code that needs them has nowhere to get them. Callers that want the activity's service holder also have to reach into serviceHolderProvider and cast the value themselves. Both should be available straight from the component, so activity-scoped wiring stays in one place.

Today ActivityComponent has a field for each activity-scoped provider, such as loadingIndicatorProvider, engineProvider and overlayProvider, along with static accessors like viewBinderProvider(component). It has no providers for a UI controller, an adapter or a media picker. Getting the service holder means calling serviceHolderProvider.get() and casting. I'll add public Provider2 fields uiControllerProvider, adapterProvider and mediaPickerProvider next to the existing ones. Whatever builds the component must assign them, and that builder still needs a look.

For the UI controller I want a fresh instance on every request. A generic createUiController() that returns uiControllerProvider.get() with an unchecked cast fits the component's existing generic static accessors and spares callers a cast. Whether each call really gives a new object depends on the provider not caching, so the documentation says the provider makes it anew. I'll also add an instance method getServiceHolder() that casts serviceHolderProvider's value to ServiceHolder. Tests should check that two createUiController calls reach the provider twice, and that getServiceHolder returns exactly what the provider gives. Until the builder sets uiControllerProvider, calls to createUiController will probably throw a null-pointer exception.